Dragging a song within a playlist's detail screen does not behave like a move. The dragged song and the song at the drop point trade places, and every row between them stays where it was, both on screen and in the saved playlist. Dragging the first of three songs to the last spot gives third, second, first instead of second, third, first. The dragged song should land at the drop point with the rows it passes each moving up or down by one, and the saved order should match what is shown. The "playlist updated" signal should stay true only if the whole save worked.

Right now onItemMoved in PlaylistDetailActivity calls Collections.swap on playlistSongs for from and to. It then reads back the songs now at those two positions and makes a single call to mDataBase.updateDragPlaylist(titlePlaylist, from, to, ...), storing the result in MainActivity.mIsPlaylistUpdated. updateDragPlaylist writes new positions for exactly two rows. So the list and the database both treat the drag as a swap, and the cause is that one swap. For adjacent rows a swap and a move are the same, which is probably why this went unnoticed.

I'll reorder the list with remove(from) followed by add(to, ...). That handles dragging both up and down. Every index from min(from, to) through max(from, to) then holds a new song. To save that, I'll keep the existing updateDragPlaylist and call it once for each neighbouring pair in the range, passing i, i+1 and the ids now at those positions. I'm doing this instead of adding a bulk database method, because it keeps the database API unchanged. Interior rows get written twice, but with the same value each time, so that does no harm. I'll AND the results so mIsPlaylistUpdated is true only if every write succeeds. The call goes first in the expression, so a failure doesn't skip the remaining writes. When from equals to, the loop does nothing and the flag is true. The Collections import is then unused.

The adapter currently assigns playlistSongs itself to Player.nowPlayingList. An in-place reorder would therefore reach the playing queue, so that spot probably needs to hand Player a copy. A test should drag row 0 to row 2 on a screen showing three songs. It should check that the order becomes second, third, first both on screen and in the stored playlist, and that the queue keeps the order it was played in. The database test's comment about updateDragPlaylist describing a swap also needs rewording.